The server base address fields on ExamManager have names that say nothing about what they hold: a reassignable current value and two fixed candidates, named as if they were just decoded text. Anyone reading the update, download, and image-loading code has to trace them back to learn they are the content server base. These should be renamed to describe their role, with behaviour unchanged.

In DataVersionUpdater, the data-version list URL and the "Conver" and "Append" data-file URLs are built by prefixing ExamManager.decodedValue to a path. Beyond this class, the same field is read to build image sources and the verify probe. It is written by WelcomeActivity and ServerUtil after domain selection and by the test stubs. The two final fields DECODED_VALUE and DECODED_EXTRA_VALUE are the primary and fallback candidates that selectDomain probes. The names describe how the value is produced, not what it is, and that makes the fallback logic hard to follow.

I'm doing a pure rename: decodedValue becomes serverBase, DECODED_VALUE becomes PRIMARY_SERVER_BASE, and DECODED_EXTRA_VALUE becomes BACKUP_SERVER_BASE. The static initialiser, the string arguments, and the probe order stay exactly as they are. In this class only the three URL prefixes change. Every other reference has to move too, or the build breaks: the activities, the pager adapter, ServerUtil and its comment, plus the tests and the Stub rule. I'll also search the rest of the project for leftovers. There is no new behaviour to test, so the existing network tests, retargeted at serverBase, should still pass and keep pinning URL construction and domain fallback.